When a station can't be played, the player screen gets stuck. If the player rejects a streaming URL, the failure is only logged and loading carries on with a player that was never given a source. If a stored station's file can't be opened or prepared, nothing tells the screen either. Either way the station list stays disabled and the play button never returns. Any failure to load a station, streamed or stored, should be reported like other streaming errors, so the list and the play button come back. Leaving the screen while a stored file is still being decrypted must not crash.

In the streaming path, the four catch blocks around `mediaPlayer.setDataSource(audioUrl)` only print the stack trace, and execution falls through. When the app is online it then calls `mediaPlayer.prepareAsync()` on a player that has no source. A device's player throws on a call made in the wrong state. Nothing catches that here, and the UI is never told anything went wrong. I'll make each catch call `mediaPlayerControllerCallbacks.streamingError(e.getMessage())` and return straight away. I'll also rewrite the comment above the online check, because it still says errors are only logged.

The stored-file path has the same silence and two more problems. Every catch there only prints, so a missing file or a failed `prepare()` leaves the station list disabled. `fis.close()` only runs inside the `fd != null` branch after everything succeeds, so any exception leaks the stream. I'll wrap the descriptor work in try/finally so the stream always closes. I'll also make each catch report through `streamingError`. The success path keeps its existing order: `reset`, `setDataSource`, `prepare`, `start`, then update the station in streaming and call `audioIsPrepared`. `audioIsPrepared` moves before the close, which does no harm.

The field `mediaPlayer` can be null if the screen was left while the file was still being decrypted. That would end in a NullPointerException that none of these catches handle. Rather than catching it, I'll check `mediaPlayer != null` next to `fd != null` and quietly skip playback in that case. No error callback is needed there, since nobody is left to show it to. I'm relying on `streamingError` already restoring the list, clearing the station name and showing the play button. The offline toast test expects exactly that state, so it probably does, but I'll confirm it.

Tests should cover both paths. For stored files, go offline, tap a downloaded station that the host player can't open, and wait until the station list is enabled again. The station name should be empty and the play button visible. For streaming, go online and set the shadow player's invalid-state behaviour to emulate, so it throws on wrong-state calls as a device does. Then tap a station whose URL the player can't take, and assert the list is re-enabled and the play button is visible.